When the lock rejects a password change after the server has already accepted it, the rollback is wrong. It sends the first new-password field to the server again instead of restoring the old password. The server and the lock then disagree, and the user is told to try again while the server holds a password the lock never took. The rollback should put the old password back on the server. This screen also has to build against the reworked shared UI, dialog, navigation, theme and reactive APIs that the other screens are moving to.

The flow on this screen works like this. `uploadLockPassword` posts the new `lockPwd` to `changeLockPassword`. On success, the app sends the password to the connected lock. When the lock's reply says the change failed, the result handler dismisses `loadingDialog` and calls `resetLockPassword`. That method builds a second `changeLockPassword` request, and on success it shows the "modification failed, please try again" message. The catch is that the value it sends is `etNewOpenPassword1.getText().toString().trim()`, which is the first new-password field. The existing comments describe this honestly, but it is a rollback in name only. The server is told the new password a second time, while the lock still has the old one.

The fix is to send the old password. The activity already keeps a `password` field, so `resetLockPassword` should use that instead of reading the edit text. Before I rely on it, I need to confirm that `password` really holds the old lock password at the moment the rollback runs. The finish path also puts `password` into the result intent, so I have to check that no success path overwrites it with the new value before a lock rejection can arrive. If it does get overwritten, the rollback would still send the wrong value, only for a different reason. I will also rewrite the comments above the handler and above `resetLockPassword` so they say the old password is restored.

The rest of the work is moving to the shared APIs that the other screens are adopting. `DialogUtils` now comes from `com.renvetix.ui.view`. The dialog with a click listener becomes `showAlertDialog`, and the plain message becomes `showMessageDialog`. `Navigator.finish` becomes `Navigator.finishActivity`. The loading dialog is created through the sunshine library's `DialogUtils.createLoadingDialog`, which replaces `LoadingDialogUtils`. Because its simple name clashes with the UI `DialogUtils`, I will call it by its fully qualified name rather than import it. The theme colours move from `getThemeColors()` to `getThemeConfig()`, with `getMainColor()` in place of `getPrimaryColor()`.

For the network calls, the current chain uses `.a(bindUntilEvent(getLifecycleEvent())).a(observer)`. That form is unclear and does not match what the other activities are converging on. I will use `.compose(applySchedulers(bindToLifecycle())).subscribe(...)` in both `uploadLockPassword` and `resetLockPassword`, as LoginActivity and FingerprintSettingActivity do. This makes scheduling and lifecycle binding explicit. The observer stays `BaseObserver(ChangePasswordActivity.this, true)`. I still need to check whether any overridden error callback in this file has to follow the rename to `handleStatusError` that the other screens are making.

Some edge cases need care. The error path of the rollback request still posts a delayed `reset_password_failed` alert. That case now matters more, because a failed rollback leaves the server holding the new password while the lock keeps the old one. The dialog makes the failure visible but does not repair it. In the double-tap path, a second tap does not create another loading dialog but does upload again, which could start overlapping change and rollback sequences. That deserves a separate look rather than being folded in here.

A test should drive the lock-failure result and check that the rollback request's `lockPwd` equals the old password, not the content of either new-password field. It should also check the message dialog on success and the alert dialog on failure. A second case should cover the happy path: the result intent carries the expected `password` extra and the screen closes through `Navigator.finishActivity`. A final check is that the commit button selector takes its colours from `getThemeConfig()`.